The inspection screen's month trend line always shows the current calendar month, even after the user picks a different month, so it disagrees with the rest of the page. Separately, setting a store or area before the fragment's views exist can crash. Both should behave correctly.

When the area or store changes, the loading method asks `monthPresenter.loadHomeDataHb` for "getMonthCheckDataHB" using `DateUtils.formatNow("yyyy-MM")`. The comment next to it even admits this ignores `month`. So whenever the user has selected a month other than the current one, the trend line comes from a different period than the other data. The fix is to pass the `month` field the method already uses. I should probably check that `month` is always set to a valid "yyyy-MM" value before this runs, because with this change the request depends on it.

The setter that stores `storeId` and `areaId` calls `initViews()` when `stateView`, `areaText` or `inspectionPresenter` is null, and then calls `backText.setText`. If the host calls it before `onCreateView`, `rootView` is still null, so view lookups fail. In that case I return early once the ids are stored, and `onCreateView` loads with them. A test should cover calling the setter before the view is created, and check that the trend request carries the selected month.